The codebase still refers to Compose's modifier type through a local alias, `Modifier4`. This includes the `KeyboardImeLambda` field and constructor parameter that hold the pager state. All uses should point to the real `androidx.compose.ui.Modifier` so that the code reads and type-checks like ordinary Compose code.

Right now `KeyboardImeLambda` stores its `state` as a `Modifier4` and takes `pagerStateInfo` as a `Modifier4` in its constructor. Every other piece of composable plumbing uses the same alias: node classes extend `Modifier4.ModifierNodeImpl`, `ComposeUiNode.setMeasurePolicy` takes one, and `ModifiersKt` falls back to `Modifier4.Companion.INSTANCE`. The alias adds an unclear name for something that is really Compose's `Modifier`. It also makes it awkward to pass values between this code and real Compose APIs.

I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier` and add the import. Doing this one file at a time would leave type mismatches at call sites, so the same rename has to go across every user at once. That covers the node subclasses, the extension functions, `FloatFrameMapper`, `SetMeasurePolicy` and the composable entry points. The `NavStateHolder` doc comment still says `Modifier4.Listener` and probably needs the same update. Behaviour should not change, so the check is mainly that the build compiles. A smoke test that constructs `KeyboardImeLambda` with an ordinary `Modifier` should confirm it.